On the landscape frame screen, tapping a locked frame is supposed to load a rewarded video, show it once it is ready, and unlock the frame when the viewer closes the ad after earning the reward. Right now the ad listeners use method names that are unclear and do not match the rewarded video listener's callbacks. As a result, the load and close handling probably never runs: the ad is not shown, the loading dialog stays open, and the frame stays locked. The same flow should work on every screen that offers rewarded unlocks.

Each anonymous RewardedVideoAdListener on this screen has three relevant pieces. F0 checks rewardedAd.A() and then calls rewardedAd.D(). onRewarded only sets rewardEarned. v0 copies rewardEarned, dismisses progressDialog, and unlocks the frame only if the copy is true. These methods carry @Override, but names like F0 and v0 are unclear. They are probably not the listener's real callbacks, and A() and D() are probably not the ad object's real methods either. So the listener likely fails to compile, or its load and close handlers never fire. The dialog is not cancelable, so a user can be stuck behind it.

The fix is to use the real callbacks. The intended meaning is clear from what the bodies do and from the comments around them. F0 shows the ad once it is loaded, so it should be onRewardedVideoAdLoaded, calling isLoaded() and then show(). v0 is where the dialog closes and the reward is applied, so it should be onRewardedVideoAdClosed. The comments that talk about v0 as the thing that dismisses the dialog or waits for the unlock should use the real name too, so they stay accurate. I am not changing any logic. The rewardEarned handshake, the copy taken before the dialog is dismissed, and the rule that the preference is written only on close all stay as they are.

This screen has three almost identical listener blocks. Moving them into one shared listener class is tempting, but it would widen the change and mix a refactor into what is really a naming fix. I keep them inline and rename the same way in each block. PortraitActivity, SquareActivity and CropLandscapeActivity have the same pattern, including field docs and comments that mention v0. They need the same rename so the unlock flow matches across screens. Other files may have these names too and still need a look.

There are some edge cases to keep in mind. The ad may close without onRewarded having run; then wasRewarded is false, nothing is written and the frame stays locked, which the existing comment already describes. onRewardedVideoAdLoaded only shows the ad when isLoaded() returns true. If that check fails, the dialog stays open unless onRewardedVideoAdFailedToLoad closes it, so I should confirm that handler dismisses the dialog. rewardedAd comes from MobileAds.getRewardedVideoAdInstance, and each tap sets a fresh listener on it, so an older listener probably does not stay attached.

A test should check four things with a stubbed ad. After the load callback, show() is called only when isLoaded() is true. A close after onRewarded dismisses the dialog and unlocks the tapped frame exactly once. A close without a reward dismisses the dialog and leaves the frame locked. A load failure also dismisses the dialog.